The ruler and the paragraph indent code still assume that Swing draws a CSS pixel 1.3 screen pixels wide. A 50px margin should sit 50 screen pixels from the plain margin, and dragging a ruler mark by 30 pixels should set exactly 30px. Ruler positions, drag distances and the CSS lengths written out should all agree one-to-one, so that indents are predictable.

Right now changeParagraphCSS works out a pixelScale from the pane's JEditorPane.W3C_LENGTH_UNITS client property: 1 if it is set, 1.3 otherwise. It divides the screen-pixel drag dx by that scale, adds the result to rulerCSSPixels(element, key), and rounds the sum. That only holds if CSS pixels really are drawn 1.3 times wider. The ruler is meant to measure CSS pixels one-to-one, so a 50px margin with a 20px text-indent should put the marks at plain + 50 and plain + 70. With that target, dividing by 1.3 only shrinks every drag. So I drop the scale and treat dx as CSS pixels directly. I don't keep the client-property check as a special case, because once both paths are one-to-one it decides nothing. Whatever makes the ruler and rendering one-to-one probably sits outside this method, and I still need to confirm it agrees with the new arithmetic.

I round the current length first and then add dx, instead of rounding the sum. The reason is that rulerCSSPixels may return a fraction, for example a length converted from another unit. Rounding first means the stored value moves by exactly the integer drag. Math.max(0, …) still stops the value going negative. The step that turns an IMPLIED element into a P so its style gets written out stays as it is. The doc comment should now say plain pixels. The ruler tests should pin down two things. First, a 30-pixel drag of the left mark moves currentMark by 30 and writes margin-left: 30px, and a 20-pixel first-line drag writes text-indent: 20px. Second, a paragraph with a 50px margin and a 20px indent shows its marks at plain + 50 and plain + 70.